The SMTP fields and the sync-server host, port, username and password do not keep separate values: saving one seems to overwrite the others, so mail push and server sync end up with mixed-up settings. The list of server entries excluded from sync also stops working once more than one entry is excluded. A server address typed with a trailing slash is kept as-is and probably produces malformed request URLs. Each setting should persist on its own, every excluded entry should be honoured, and a trailing slash on the server address should not matter.

In SettingsUtil, KEY_SMTP_HOST, KEY_SMTP_PORT, KEY_SMTP_USER and KEY_SMTP_PASS, and likewise KEY_SRV_HOST, KEY_SRV_PORT, KEY_SRV_USER and KEY_SRV_PASS, are all the empty string. All eight go into the same prefs file, so they share a single key: whichever is written last wins, and reading the SMTP host can return the server password. The neighbouring keys already follow a lowercase snake_case naming pattern (mail_to, srv_https, srv_remember), so I give these eight distinct names in that same pattern: smtp_host, smtp_port, smtp_user, smtp_pass, srv_host, srv_port, srv_user, srv_pass.

srvExcludedIds calls split with an empty delimiter set, which as far as I can tell splits on nothing and returns the whole stored string as one element. addSrvExcludedId stores the set joined with "\n", so two excluded ids come back as one element with a newline inside, and membership checks for either id fail. Splitting on '\n' matches how the value is written. Trimming each piece and dropping empties still handles a stray "\r" or trailing newline.

In srvBaseUrl, trimEnd with no characters strips nothing. The intent is clearly to drop a trailing '/' before the scheme and port handling, so paths can be appended without doubling the slash. trimEnd('/') removes any number of trailing slashes. An address made only of slashes becomes empty and hits the existing empty check, which returns "".

Renaming keys means values already saved under "" are not picked up under the new names. That value was unreliable anyway, so users re-entering their SMTP and server details seems acceptable. Still, I want to check whether other code reads or writes these settings by literal name or under "" and would need updating. Tests should cover: saving SMTP host and port and getting each back unchanged; confirming the server settings no longer clobber the SMTP ones; adding two excluded ids and getting both back as separate members; and srvBaseUrl with "host/" and "host//" producing no trailing slash.